The home screen's promotion dialog, the in-app event dialog, and the end-of-video notice all pop up with an image and a close button. Nothing checks that the close button actually shows its picture or sits apart from the image it dismisses. If the two overlap, or the button draws nothing, a child or parent may tap the wrong thing or be unable to close the dialog. The home screen tests should catch either problem.

The HomeActivityTest cases open these dialogs and wait up to 5 via HomeScreen.runUntil for id_kinder_app_panel to become visible. Then they click the frame and check which activity or dialog follows, such as VideoPlayerActivity or ParentalControlDialog2. For the end notice, the test checks that dialog(home, "endNotice") is an InAppEventDialog2 and that no activity was started. None of them looks at id_close_btn, so a close button that overlaps the frame or has no drawable would go unnoticed.

I want geometry checks in the three existing flows rather than a new test. Those flows already bring each dialog to a ready state, and the frame click right afterwards is what a misplaced close button would disturb. I'll use OnScreen.assertShownApart(image, close) on the frame and close button. Before each check I run the looper once more with HomeScreen.runUntil(() -> false, 1), because layout and image loading may still be settling after the panel turns visible. For the event dialog I also assert that the close ImageView has a non-null drawable, since a button that is correctly placed but blank is still unusable. I need to confirm that assertShownApart in the OnScreen helper compares on-screen bounds and also treats zero-size or hidden views as failures. Otherwise an unlaid-out button would pass by accident.

The tests should pin down three things: the close button is laid out, it has a picture where one is expected, and it does not overlap the frame in any of the three dialogs. The existing click and navigation assertions stay as they are, after the new checks.